The shared Compose UI helpers (avatar pickers, the room share sheet, the icon-and-title tiles, the shop screen) build every width, height, size and fill modifier through a helper class called `qn6`. Elsewhere the same sizing helpers are reached under `SizeKt`. The name `qn6` says nothing about what it does, so layout code is hard to read, review or search. I want all sizing helpers reachable under one descriptive name that is used the same way in every file. Nothing on screen should change.

Right now every sizing step in these composables goes through `qn6`. There are several overloads. `qn6.g(modifier, 1.0F)` is probably fill-max-width. `qn6.e(modifier, 1.0F)` is probably fill-max-size. `qn6.n(modifier, 54.0F)` looks like a square size. `qn6.o(modifier, 60.0F, 54.0F)` looks like width plus height. `qn6.i(..., 55.0F)` looks like a fixed height. `qn6.t(..., 0.0F, 70.0F, 1)` carries a trailing int that is probably a defaults mask. These calls are nested inside padding from `ha.d0`/`ha.a0`, clipping from `ex.o`, backgrounds from `yh3.o`, clickables from `ak5.k`, and the `xh3.t` aspect-ratio helper. Anyone reading a line like the divider in the share sheet has to decode `qn6` before they can see the layout.

The root cause is naming, not behaviour. Other parts of the project already write `SizeKt.fillMaxWidth` and `SizeKt.size`, so the same concept goes by two names. I want one: `SizeModifiers`. Every reference moves to it, here, in `RoomUiUtils2`, `MineComposables` and `RoomUiKt`. In `RoomUiUtils2` the seat weight type `cs3` is equally opaque. It gets a readable name, `WeightModifier`, and `drawSeat` takes that type in its signature.

One option would be to keep `qn6` and just add comments at each call site. I reject that. These files already carry dense comments about the `$changed` masks and group keys, and a note on every modifier line would bury them. Another option would be to rename the single-letter member functions in the same pass. For the files that call `g`, `n`, `o`, `i`, `e` and `t`, I am limiting this step to the class name. Renaming the members too would touch far more lines, and the trailing mask arguments make a wrong guess about what each member means easy to miss. `RoomUiKt` already uses readable member names such as `fillMaxWidth` and `size`, and those only need the class prefix switched.

Correctness comes down to changing only the receiver's class name, never the arguments or the nesting. The trailing ints matter: the `1` on `t`, and the `13`, `14`, `5` and `8` on the padding helpers. They are default-parameter bitmasks, and if one shifts, a different padding side silently becomes zero. Nested chains such as `SizeModifiers.i(SizeModifiers.g(...), 1.0F)` have to keep their inner-to-outer order, because modifier order changes measurement. The other edge case is a call whose receiver is not plain `Modifier.b`. In `drawSeat` the weight object is passed straight into the fill-width helper, so the renamed class must still accept any `Modifier`. I also need to check that no import or reflective lookup still refers to the old class name.

Everything that references `qn6`, `SizeKt` or `cs3` has to change in the same step, or the build breaks. That includes files beyond the four I am looking at. Every caller of `drawSeat` also has to pass the renamed weight type. I will search the whole project for the old identifiers afterwards, so none are left.

The key check is that layouts are unchanged. A clean compile proves the references resolve. Beyond that, a screenshot or layout test of the share sheet, the contact avatar cell with and without the selection badge, the icon tile, and the shop screen header and send button should pin down the sizes: the 290 by 55 button, the 54-dp avatars, and the full-width divider. Those measurements should match what the screens produced before the rename.